On the home screen, the affiliation/plan state of the business is fetched from the server when the screen opens. If that response arrives before the toolbar's options menu has been built, the menu-dependent UI (the affiliate item and the reactivation entry) is not handled correctly. The comment in HomeActivity already warns that the response must come after the menu exists, but nothing enforces it. The menu should always reflect the business's affiliation state, no matter which comes first: the server response or the menu.

When the stored affiliation state is not 3 and MENU_PLAN is still 0, or MENU_PLAN is set to something other than 3, HomeActivity asks the server for the business. The answer lands in showResponseNegocio2. That method maps the afiliacion and solicitud values onto menuItem and menuReactiva. Both fields are only assigned in onCreateOptionsMenu. So the code depends on the network being slower than menu inflation. The existing comment even states this as a requirement. On a fast response, or a slow menu build, those fields are still null when the mapping runs.

I want showResponseNegocio2 to check menuItem first. If it is null, the method keeps the Negocio in a field and returns. Then, at the end of onCreateOptionsMenu, after the items and badge are set up, the method replays the kept Negocio through showResponseNegocio2 and clears the field. Making the call itself wait for the menu, for example by starting it from onCreateOptionsMenu, would change when the request goes out and mix loading logic into menu creation. Keeping only the latest answer is enough, since a newer state should replace an older one.

Edge cases need care. A second answer before the menu exists overwrites the first, which is fine. onCreateOptionsMenu can run again after invalidateOptionsMenu. Because the field is cleared after the replay, a stale answer is not applied twice. The check looks only at menuItem, so menuReactiva is probably assigned in the same place, which still needs a look. A test should deliver the Negocio before the menu exists and then assert that the menu shows the mapped state once it is created. It should also check that a response arriving after the menu still applies right away.